VirusAppItem marks its JSON fields with an annotation whose name, `c_2`, is unclear, and it reads an app entry's display name through `label`. Both should use clear, standard names, so the model serializes predictably and stays in line with the renamed app-info entry.

Right now VirusAppItem imports `u5.c_2` and uses it on `appName`, `packageName` and `virusType` with the keys "app_name", "package_name" and "virus_type". What `c_2` actually is stays unclear from its name. Gson's `SerializedName` takes the same kind of string argument, so I'll switch to it and keep every JSON key exactly as it is. That way persisted or cached data keeps round-tripping. The label lookup loops over AppInfoEntry objects, matches on `packageName` and reads `next.label`. The adapters are moving to `dataEntry.appName`, so this loop has to read `next.appName` too, or it won't compile once the field is renamed.

I'm keeping the loop's logic unchanged: it still stops at the first package match, and `label` keeps whatever value it had before the loop when nothing matches. Other code probably still reads `AppInfoEntry.label` and needs a look. The scan callback now builds VirusAppItem with positional arguments (appName, packageName, sourcePath, score, threat name, description, virusType), so I still need to check that the constructor order matches. For tests, I want to serialize an item and confirm the three keys come out unchanged. I also want to check that the name lookup returns the matching entry's `appName`.